The cluster and peak lists in the peak detail pane use a generic popup-capable list that does not behave the way these peak and cluster lists need. They should use a list component suited to peaks and clusters, so the pane's lists show and act consistently for peak data.

Right now `clusterList` and `peakList` are both declared as `PopupJList`, the shared Swing list from the core UI components package. That generic list only adds popup handling. The pane is backed by `ClusterListModel` and `PeakListModel2`, so it probably wants peak-specific behaviour that the generic class cannot supply. I want both fields typed as a `PeakJList` and the `PopupJList` import dropped, since nothing else here uses it.

I have to check that `PeakJList` still supports everything the pane already does with these lists. That covers popup menus through `PopupMenuBase` and `CompoundPopupMenu`, selection reporting to the `StateListener`, and model updates through the `ListDataListener`. The constructor calls that build the two lists must also switch to the new type. A test should confirm that both lists still show their model contents and open their popup menus. It should also confirm that the `updating` guard still stops feedback loops when a selection changes.